The e-commerce enterprise data screen (电商企业数据) no longer matches the shared table and filter code it is built on. The activity fills each row as a TableRowItem with numbered column0–column25 fields. The right-hand table adapter, meanwhile, binds from SaleRowItem's rightItem fields. The two sides do not line up, so the screen cannot show its figures reliably. Several other calls, on the title bar, filter history, header and pull-to-refresh view, also look stale. The screen should build and fill all 26 columns in header order, and keep colouring its rates, the time and area filters, and paging working as before.

Right now EcommerceActivity turns each OnlineSaleBean into a TableRowItem. The org code goes into both id and column0, then the area name and 24 figures fill column1 to column25. The right adapter reads rightItem0 to rightItem25 from a SaleRowItem and styles eight cells through setValueStyle. Nothing ties a numbered slot to a meaning, and the two sides don't even use the same class. The positional names hide whether cell 6 is really the sales-total rate or something shifted by one.

SaleRowItem is the shared row type for these synchronised tables, and other screens use it with company, area or year-month as the name column. I want it to carry real named fields in a fixed group order: value, OneNow, Last, OneNowLast, Rate, OneNowRate. The groups are sale, retail, wholesale, online and retail-online. The activity then writes orgCode, areaName and saleAll through retailOnlineSaleOneNowRate straight from the matching bean getters, and the adapter reads the same names into tv0 to tv25. I could instead keep numbered columns and just rename one side to match. That would still leave every screen mapping by position with nothing to catch a slip, so I prefer names that mirror the getters. Rate colouring becomes setRateColor: a rise shows red, a fall shows green, and anything else, zero or text that doesn't parse, gets the plain colour. It must set a colour on every call because rows are recycled.

The rest of this file has to follow the current APIs. The title bar field becomes titleBar, and its listener is attached with setClickListener. The filter history singleton is reached through FilterHistoryStore.SingletonHolder, and the returned column selection is stored with replaceHistory under type 2. That still happens before the in-memory filterHistory is cleared and refilled, so initData restores it next time. The header container is rightTitleContainer. The year-month split moves to DateUtils.split. The area label is dutyUnitText. The menu setup call is setFragmentData, still passing null for the type menu because typeText is hidden here. Load-more is switched off on pullRefreshView, and the adapters' clearData takes no argument. Each of these names needs a check against its class before I rely on it.

The edge cases mostly stay as they are. showAllColumns walks children 0 to 25 inclusive. hideColumns uses each history entry's id as a child index, so ids must stay within 0 to 25 and the 26 header children must keep the order the adapter binds. A lastNianYue that fails to split still leaves the time filter untouched. A page shorter than 20 disables load-more, while a full page of 20 leaves it on. Mode 1 with an empty list clears both adapters and shows the empty state. The org code still serves as both row id and first visible column.

SaleRowItem also gains wholesale fields and companyTypeName that this screen doesn't use. That is fine, since they simply stay null here. I should look at the other screens that fill SaleRowItem, or still fill TableRowItem, because they probably need the same move to the named fields.

A test should build a SaleRowItem from an OnlineSaleBean with distinct values and check that each of the 26 cells shows the expected getter's value in header order. It should check that the eight rate cells colour red, green or plain for positive, negative, zero and non-numeric input, including after a recycled row changes sign. It should also confirm that a saved column selection hides exactly those header children and survives a restart.